Appending tracks to a playlist is implemented twice: once inline in the repository and once in the sync task. The task reaches into Room internals and the generated DAO. The two should become one path through the public DAO, keeping current semantics.

Today the repository's append upserts the tracks. Inside one write transaction it reads `playlistDao.maxPosition`, numbers the new entries from there and inserts them, then calls `touchPlaylist`. `SyncEntriesTask` does the same work, but it casts the DAO to `PlaylistDaoImpl` and drives hand-built queries through `DBUtil.performSuspending`. That couples it to generated code and to the query shapes. I want the task to call `maxPosition`, `insertEntries` and `touchPlaylist` directly. The repository can then invoke it from inside `withWriteTransaction`, passing the scope, rather than keeping its own copy.

The task's parameter probably needs to become `TransactionScope<*>` to accept the scope the lambda receives. The early return on empty input stays in the repository, so an empty call still leaves the update time alone. Entries built by the task also carry `addedAt`. A test should pin that a playlist whose highest position is 4 gets the next positions after it, in input order. It should also check that the playlist is touched after the insert.